The test helper that builds MCP record bytes is harder to use and read than it needs to be. Its generic record builder takes an explicit size alongside loosely typed values, so a caller can pass a size that disagrees with the data, and string records need a dummy size that is ignored. Writing a record of several ints, such as the unknown record in the parse test, means working out its byte length by hand. I want record sizes to follow from the data given, strings to encode the same way as before, and the GIF fixture builder to be shorter while producing the same bytes.

Right now Mcp.Record(id, size, Object... values) wraps a DataOutputStream around a ByteArrayOutputStream and writes the id. If the first value is a String, it writes twice the string length and then the chars through writeChars. Otherwise it writes the size the caller passed and then each value cast to Integer. Int passes 4, Rect passes 16, and Str passes -1, which is never used. Nothing checks that the size matches the values, so Record(99, 8, 1, 2) is correct only because I counted right. The try/catch for IOException is only there because DataOutputStream declares it; a byte array stream never throws it.

I'll make Int take int... values and derive the length as 4 * values.length. Rect then becomes a four-value Int, and the Object dispatch goes away. Str writes 2 * s.length() followed by s.getBytes(UTF_16BE). writeChars emits each char as two big-endian bytes, and for ordinary text UTF-16BE gives the same bytes, including a valid surrogate pair, which is two chars and four bytes either way. An unpaired surrogate would be encoded differently, but the test names are plain ASCII. For the concatenation I'm using Ints and Join. I expect they are already in this class for the other builders, but I still need to confirm they exist and have these shapes before I drop DataOutputStream. The one caller of Record in ParseTest becomes Mcp.Int(99, 1, 2), which keeps the same eight-byte payload.

In Gif, the six single-byte writes of the header become one write of "GIF89a". The LZW packing loop currently works out one code per pixel, with a special case for even pixels that first emits a clear code 4 and then the index. It puts the end code 5 after the last pixel, then shifts 3-bit codes into bits and flushes whole bytes. I'll loop over a small array of codes for each pixel instead: {5} at the end, {4, index} on even pixels, {index} otherwise. Each code goes through the same flush step. The order of codes, the LSB-first packing, and the final write of a partial byte when count > 0 all stay as they are, so the bytes shouldn't change.

A test should pin down that Int with several values writes the id, then 4 times the value count, then each value big-endian. It should check that Str gives byte-for-byte what writeChars gave for an ASCII name, and that Rect still stores x, y, x+w, y+h. For the GIF, the fixture must still decode through ImageIO with the same frames and colours, and the existing ParseTest must pass unchanged. Separately, I'm correcting a comment in JMxPlayer to read "Without WaitForAll".